Splash slides ask their container to advance by sending a "next slide" broadcast, but the sender goes through an inconsistently named in-house helper. The helper lives in different packages across files. The broadcast should go through the standard AndroidX local broadcast mechanism, so navigation reliably reaches the splash container.

Right now `broadcastNextSlide` in `SplashStepBase` sends the "com.cyneren.acescreen.intent.NAV_TO_NEXT_SPLASH_SLIDE" action through `IntentUtils.broadcast`. The sender it passes comes from `IntentFactory.create(App.getApp())`, imported from `broadcast`. Some other splash and premium files import an `IntentFactory` from `intents` instead, and one calls `of` rather than `create`. What actually broadcasts is unclear. The receivers are probably registered with `LocalBroadcastManager`, so I want every sender to use that same instance.

I am swapping the helper for `LocalBroadcastManager.getInstance(App.getApp())` and replacing the import. I am not adding another wrapper, because the AndroidX class already is the shared local bus. The action string stays the same. The comment about a slide never needing a reference to its container still holds.

`IntentUtils.broadcast` probably has to accept a `LocalBroadcastManager` as its second argument, and that signature still needs a look. The same swap applies in the other senders, such as `LegalSplashFragment`, `ChecklistSplashFragment`, `OverlayPermissionSlide` and `PremiumManager`. A test should register a local receiver for the next-slide action, call `broadcastNextSlide`, and check that the receiver gets it exactly once.